This dialog fragment in the live-show UI does not compile against the project's current dependencies. It imports Glide from a vendor-relocated package and DisplayUtils from a UI-base utility package. It should build against the standard Glide library and the shared livecore utilities, like the other screens being moved over.

The fragment extends BaseDialogFragment and imports Glide, SimpleTarget and Transition from com.baijiayun.glide. It takes DisplayUtils from com.baijiayun.liveuibase.utils and already uses AliCloudImageUtil from livecore. The same move is being made across the module: URLImageParser, the product dialog and the playback activities are all switching to com.bumptech.glide and to com.baijiayun.livecore.utils.DisplayUtils. The fix is to repoint these imports and leave the logic alone. I'm not writing a local shim or keeping the relocated package, because that would diverge from the sibling files.

The risk is API drift. The bumptech SimpleTarget and Transition need to match the onResourceReady signatures used here, and livecore's DisplayUtils needs the same static helpers, such as dp-to-px, that this fragment calls. I still need to check both. A compile of the module, plus opening the dialog and confirming the image loads and sizes correctly, would confirm it.